Each Robolectric job test sets up its own local API server and fake-process state, and they do it differently. Static app state carries over from one test to the next within the same JVM, so results can depend on test order. Every test should begin like a fresh app start.

Right now VipJobTest's @Before sets imgcompress.api.base from ApiServer.start(0) and then seeds a QQ account into UMShareAPI. Its @After calls ApiServer.stop() and also clears the accounts, the PayTask result and ShareAction.boardChoice. The other job tests copy the same server lines. Some of them add their own permission grants or re-initialise MMKV. Nothing resets static state such as the selected images, BaseApplication's started/stopped/foreground counters or ClickGuard's last click time, and that state outlives a test within one JVM. I plan a shared abstract base that starts and stops the server, resets that state, advances the clock past the click guard and grants the media permissions. Each test class then extends it.

In VipJobTest I remove the server start and stop and the ApiServer import. The QQ account setup and the cleanup of UMShareAPI, PayTask and ShareAction remain, since those belong to this class. JUnit runs a superclass @Before before the subclass ones and a superclass @After after them, so the server still exists while these hooks run. The method names stay distinct from the base's, so nothing is overridden by accident. Tests should still pass whichever order they run in.